The congestion chart row on the POI detail screen is still built on the old in-house list item base (BindingItem with DiffableItem diffing). Sibling rows such as the house banner, the summary note, the my-station button and the building tenant item are moving to Groupie's view-binding items. This row should move with them so that one list adapter can host all of them. Its behaviour must not change: it uses the same layout, binds the same view, and keeps its diffing rules, where any two chart rows count as the same item with the same content.

Today CongestionChartItem extends bindingitem.BindingItem. It overrides isItemSame and isContentSame against DiffableItem, createBinding to bind CongestionPredictionBinding, and getLayoutRes to return R.layout.poi_detail_congestion_chart_item. Both diff overrides return true for any other CongestionChartItem. isContentSame otherwise falls back to super. The chart data comes from info once and is reused on every bind, so a rebind is never needed just because a new instance was created. The related rows are all being moved to Groupie's com.xwray.groupie.viewbinding.BindableItem. If this one stays behind, it cannot live in a Groupie adapter beside them.

I want a straight rename onto Groupie's contract, not a wrapper or adapter shim. The superclass becomes BindableItem, and the diff parameters take com.xwray.groupie.Item. isItemSame becomes isSameAs, isContentSame becomes hasSameContentAs, and the super call inside it is renamed too. createBinding becomes initializeViewBinding and getLayoutRes becomes getLayout. The method bodies stay as they are: the instanceof checks, the layout id and the binding call. The DividerExemptItem marker stays. Keeping the bodies the same is what preserves the diff semantics.

Some points still need a look. The bind method between these hunks probably has a Groupie signature that differs from the old one, such as bind(binding, position). I haven't confirmed that, so it needs checking. The fallback path in hasSameContentAs now goes to Groupie's default, which may behave differently from the old base. Only the non-chart branch reaches that path, so it rarely matters. Whatever adapter builds these rows must also become a GroupAdapter.

A test should check these things:
- Two distinct CongestionChartItem instances report isSameAs and hasSameContentAs as true.
- getLayout returns the chart layout.
- initializeViewBinding yields a CongestionPredictionBinding for an inflated view.